The coordinates dialog spells its latitude limit as a bare 88 in two validation checks, the decimal one and the degrees-minutes-seconds one. It also declares a maxLatitude field, and only a comment warns that all three must be edited together. It also sets the soft-input mode with the raw integer 16 behind an explanatory comment. Changing the limit in one place and not the others would let the two entry modes disagree. The limit should live in one place, and the magic numbers should read as what they mean.

The dialog already has a field, maxLatitude, set to 88, but nothing reads it. The decimal check compares Math.abs(latitude) against the literal 88.0D. The DMS check rejects latDegrees below 0 or above the literal 88. A doc comment on the field admits the duplication. Pointing both checks at maxLatitude makes the field the single source of truth, so the warning comment can go. The comparison stays strict greater-than in both checks, so 88 itself is still accepted, and comparing a double with an int field widens cleanly. The behaviour should be identical. The explanatory comment above the DMS check still says 0–88, and that text will go stale if the limit changes. I'll leave it for now but note it.

In onCreate, setSoftInputMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. The same clean-up applies elsewhere: SaveLocationClickListener passes 32768 to openFileOutput, and that should become Context.MODE_APPEND. Other raw Android constants across the project probably deserve the same look. I could make maxLatitude static or a named constant too, but keeping the existing field is the smallest change. A test should pin the boundary: latitude 88 and −88 pass in both modes, 88.0001 and DMS degrees 89 fail, and negative DMS degrees still fail.